Our Compose screens size things by calling the scaling helpers as wrapping functions, for example scaledDp(30) and scaledSp(18). The button's colour argument is also named ambiguously as `color`. We want these screens to use the project's extension-style scaling calls and the clearer background-colour parameter on AppButton. The goal is consistent, readable UI code across every dialog and screen. The tournament-finished overlay needs this too.

TournamentFinishedContent sizes its close icon, trophy image, column padding and the bottom OK button's padding through the function form scaledDp(n), passing plain integers. It also passes AppButton a `color` argument. The other screens I'm touching, such as the rate-us dialog, the language picker and the buy buttons, are being moved to the receiver form, where the number calls scaledDp() and scaledSp() on itself. AppButton's parameter is becoming `backgroundColor`, so the old named argument here would probably stop compiling. That alone means this file has to change along with the rest.

This is a mechanical rewrite. Each numeric value stays the same and only moves to the receiver position, so layout should not shift. It is worth checking that the extension returns the same Dp as the old function, so that sizes really are unchanged. The `.size(30)` then `.padding(6)` order on the close icon, with clickable before them, stays as it is. A test, or a screenshot comparison, should show the overlay renders identically. It should also confirm that the OK button still fires onClick and keeps AppColors.buttonLabelColor as its fill.